In the profile setup step for linking a start number, the screen only copies the view model's start number back into the input field. It does not react to the view model's state, does not show its one-off error events, and does not follow whether the setup flow's input is valid. The step should respond to all of these, so users get feedback and can move on once the input is valid.

Right now `onViewCreated` wires text changes to `startNumberViewModel` and observes `startNumber`, calling `setText` only when the text differs so typing does not loop. Nothing listens to `startNumberViewModel.state`, to the `error` event stream, or to `viewModel.valid`. So loading or linked states, failures and validity never reach the UI. The bottom sheet and several other profile and share fragments are getting the same kind of wiring. I will reuse the shared observer types here: `FragmentObserver`, `DispatchingObserver`, `SwitchObserver` and `FragmentLiveDataObserver`. Each one takes the fragment and an integer code. I will not write new inline lambdas. What the codes 18, 13, 16 and 12 select is unclear to me, so I need to check that each one maps to the intended handler for this fragment.

`error` goes through `observeEvent`, which takes a function, so I pass `SwitchObserver(...)::onChanged`. That way each error is consumed once. I keep the existing inline `startNumber` observer for the text sync and add a second observer on the same LiveData for the other handling. I must make sure that second handler does not call `setText` again, or the cursor will jump. Tests should check three things: an error shows once and not again on rotation, changes to `state` and `valid` show up in the UI, and typing does not cause feedback loops.